The upload-location task, like many other cloud tasks, picks its HTTP method with a bare literal `2` when calling `getParseData`. Readers cannot tell from the call which method that means. The call should state the POST method by name so its intent is clear.

In `UploadLocationTask.run()`, the code calls `mJsonParse.getParseData(mHandler, 2, true)`. Only someone who has read the networking layer knows that `2` selects POST. The same literal appears in the other cloud tasks that post to the server: delete feed, delete comment, publish feed, add comment, chat info, messages, report call status and set all read. A typo in any one of them would go unnoticed.

`NetConnect` in the net package exposes named method constants. I'll use `NetConnect.POST` and add the import. I won't define a local constant in each task, because that would spread the mapping around again. This only holds as a pure renaming if `NetConnect.POST` equals 2. I still need to confirm that value before touching every task, or the request method quietly changes. The remaining tasks get the same edit so that no bare `2` is left. A test should pin down that this task still issues a POST and returns the handler's parsed list unchanged.